The private helper behind Long.formatStorageSpace() has a boolean parameter named izZero that controls whether large gigabyte values show as "999+ GB". The name says nothing about what it does, so callers and readers have to read the body to learn it. Rename it so the name states the 999 cap, with output unchanged.

Today formatRounded rounds the value to one decimal with Locale.ROOT and drops a trailing ".0". When its boolean flag is set and the rounded value is above 999, it returns "999+" plus the unit. Only the GB branch of formatStorageSpace passes the flag, so MB and KB are never capped. This matches the KDoc, which says only the GB branch is capped at "999+". The flag is called izZero, and that name has nothing to do with zero or with capping. Its meaning is unclear, and the call site reads as if it checks for zero.

I rename it to capAt999, which says exactly what it switches on. It stays a parameter with a default of false. Turning it into a separate function or an enum would be heavier than a single private boolean needs. Because the helper is private, only the GB call site in formatStorageSpace passes the argument by name, so that is the only other place to update. Behaviour must not change. A test should pin down that "999+ GB" appears only when the rounded GB value is above 999, and that MB values over 999 are not capped.